The configuration test in the osj package keeps its own copy of the long ImmutableSAMLWrapperConfiguration constructor call just to check that a valid key pair is accepted and an unusable private key is rejected. That duplication breaks whenever the configuration signature changes. The test should reuse the shared SAML test support, which needs to allow an alternative private key.

Right now SamlTestSupport.wrapper() always passes SP_CERTIFICATE.getPrivateKeyPEM() into the configuration, so a test cannot ask it for a wrapper with a broken key. That is why CertificateAndConfigurationTest builds its own configuration() helper, with its own certificate, IdP test configuration and positional flags. Every change to the constructor has to be made in two places, and the two setups can drift. I could add a parameter to wrapper(), but that would touch every existing caller. SamlTestSupport already exposes knobs as plain mutable fields, such as attachSamlAssertionToSession and metadataInformation. So I'll add a privateKeyPEM field that defaults to the SP certificate's key and pass it to the configuration in place of the direct call. Existing callers then behave exactly as before.

The test can then drop its helper and the imports only that helper used. It should pin down two things. With the default key, saml.wrapper() configures cleanly and getIdPConfiguration for IDP_ENTITY_ID returns non-null. After privateKeyPEM is set to an invalid string such as "bm8ga2V5", wrapper() throws SAMLWrapperConfigurationException, which presumably comes from configure.